Files that use `AppConfig2` import it under differing local aliases, such as `AppConstants` here and a misspelled `AppConbfig` elsewhere. This makes the same config object hard to search for and confusing to read. Every file should refer to it by its real name, with no change in behaviour.

In this bottom sheet fragment, `AppConfig2` is imported as `AppConstants`. The only use I see in these lines is `AppConstants.DeepLinkAction.SAVE_VOUCHER`, which is passed to `performAction` on a `BaseUIActivity` when a voucher is saved from the sheet. Another helper aliases the same object as `AppConbfig`. So one object goes by at least three names, and a search for `AppConfig2` misses these call sites. The alias adds nothing. It is a rename only, so the fix is to drop the `as` clause and point each use at `AppConfig2` directly.

Renaming `AppConfig2` itself to match the alias would touch far more code, so I leave the declaration alone. Before dropping the alias, I need to check that nothing else in this file is called `AppConfig2` or `AppConstants`. Otherwise a leftover reference would fail to compile or would silently resolve to something else. I should also grep the project for other `as` aliases of `AppConfig2`. No behaviour changes, so no new test is needed beyond a clean build. The existing save-voucher flow from the bottom sheet should still dispatch the same action with the same bundle.